The style editor's folder-observing coroutine no longer builds against the current code. It still refers to an old style-to-index mapping table, to `repos.database`, to a `transformLatestFlow` helper, and to a one-argument `SortFilesContinuation` collector.

As a result, the downloaded files for the selected style's storage folder (Wallpapers, Gifs and so on) are not observed and sorted in the edit screen. It should compile again and behave as its comments describe. The clearing step should restart for each new file list, and the view model should keep receiving each list for sorting.

Today `styleFolderCoroutine` maps the style name to a `BackgroundStyles` value. It looks up that value's ordinal in `StyleFolderWhenMappings.switchMapBackgroundStyles` and turns index 1 or 2 (and others) into a `StorageFolder`. An unknown name becomes -1 and selects no folder. It then takes the repository from `viewModel.repos.database`, builds a flow of downloaded files from the download DAO, and wraps it in `MappedFlow(filesFlow, 5)`. Next it passes the result through `transformLatestFlow` with a `FolderClearer` and collects it with `SortFilesContinuation(viewModel)`. Those names no longer resolve. The mapping now lives in `BackgroundStylesMappings` under an unclearly named `$SwitchMap$…` field, and the repository accessor is `getAll`. The sibling coroutines in this package now wrap their collectors with `pn.SuspendLambda.adapt(X(viewModel, null))`, cast to `suspend (Any?) -> Unit`, and `SortFilesContinuation` should follow the same pattern.

Rather than reviving a custom helper, I plan to use kotlinx's `transformLatest` directly. For each file list it emits the list first and then runs `FolderClearer(filesDatabase, folder).clear(files)`. Emitting first means the sorting collector gets the list without waiting on the clear. A new list cancels any unfinished clear, which keeps the documented "abandon any unfinished pass" behaviour. The files have to be cast to `List<Any?>?` for `clear`. I also need imports for `transformLatest`, `FolderClearer`, the `MappedFlow` alias and the query-related names. The query names are probably used by the DAO section of this file, and that still needs a look.

Tests should check several things. Unknown style names observe nothing. The mapped indices still pick Wallpapers and Gifs. Every emitted list reaches the sorting collector. A newer list cancels an in-progress clear instead of queueing behind it.